The recomposition lambda in ButtonContentWrapper hands its callback fields (onPrimaryClick, onSecondaryClick, action) to TextFieldWithLabel without the function types it now expects. The call no longer compiles, so the wrapper needs to pass them as those types and keep building.

Right now invoke casts its first argument to Composer, ignores the integer, and forwards every captured field straight to UiComponentsKt.TextFieldWithLabel. It ORs 1 into $secondaryMinHeightDp so the call treats its inputs as changed. TextFieldWithLabel's parameters for the two click handlers and the action slot now have specific types, tp.k_2 for the handlers and tp.n_2 for the action. The fields $onPrimaryClick, $onSecondaryClick and $action are probably held more loosely, so the compiler rejects them.

I'll cast each of the three at the call site rather than retype the fields. That matches what the sibling lambdas ChipLambda and TextButtonLambda do for their leading/trailing callbacks, and ChipLambda also does for its slots. Argument order, composer placement and the `| 1` on $secondaryMinHeightDp stay as they are. The casts only hold if whatever builds this wrapper really passes tp.k_2 and tp.n_2 instances. I still need to check the constructors and callers, because a mismatch would throw ClassCastException at recomposition time. A test should invoke the lambda and confirm TextFieldWithLabel receives the same callback objects and a changed mask with the low bit set.